Opening the MyPayment verification form from the home page's MyPayment route never shows the form. The activity opens the form's navigation graph by its route pattern, without a channel id or form type, and Navigation rejects that start destination. The form should open and show all its sections and submit.

Today `channelArguments` just returns `channelIdArgument`, and `formArguments` declares `formType` as a required string with no default, plus `intendedSectionArgument`. The activities navigate to the form graph by its pattern, because the channel and form type already live in the form view model and are not put into the route. So those required arguments are missing, and Navigation refuses the start destination. I could put real values into the route, but that duplicates state the view model already owns. Giving `channelId` and `formType` a default of empty string fixes this more simply. I am declaring the channel argument inline rather than changing the shared `channelIdArgument`, because other routes probably need it to stay required. I still need to check that nothing reads these arguments expecting a non-empty value. I will also update the doc comment to say why the defaults exist.

A Robolectric test should start from the launcher with revamped onboarding enabled and follow the home page's MyPayment route. It should check that the started activity is `MyPaymentVerificationActivity`. It should then build that activity and wait until "Shop information", "Owner information", both address sections, "Payout account" and "Submit" are visible.